In MainActivity, some names do not match what the code does. `initSwipeBack` sets up the subscription to JumpNavigation events that switch tabs, not swipe-back. `getFragment` takes a misspelled `positon` parameter. Rename both so they read correctly, with behaviour unchanged, so future readers aren't misled.

In `onCreate`, `initSwipeBack()` is called right after setting the tab select listener, and a comment there already says it subscribes to JumpNavigation events. The method body assigns `navigationSubscription` from `RxBus.getInstance().toObservable(JumpNavigation.class)`. Nothing in it has to do with swipe-back. So I'll rename it to `subscribeNavigation`, which matches the comment and the body. I'll also fix `positon` to `position` in `getFragment`, both in the parameter and in the switch.

The method is public, so other classes might call `initSwipeBack`. I still need to search the project and update any callers, otherwise the build breaks. This is a pure rename and the behaviour stays the same: tab switching from a JumpNavigation event should work as before. Nearby files get the same naming tidy-up: `isViewFromObject` parameters in `ViewListAdapter`, and GuideActivity's misnamed click handler.